The server info provider no longer exposes the access token, user agent, device language, device field and server URL as plain properties. They are now read through getter functions. Callers in the live cards and cues request code still use the old property syntax, so they no longer match the provider's API. Every such caller needs to read these values the new way. The request headers, the base URL and the missing-token error must stay exactly as they are today.

In `LiveCardsServerRequestHelper`, the OkHttp client reads the access token and device type once per client and throws `IllegalStateException` if either is null. The interceptor then reads the user agent, pfm, cor, device language and device field from `acaServerInfoProvider.get()` on every request. `generateLiveCardsService` parses `serverUrl` into an `HttpUrl` and appends the API version plus an empty segment, which gives the trailing slash Retrofit needs. Of these values, only `accessToken`, `userAgent`, `deviceLanguage`, `deviceField` and `serverUrl` have become functions on the provider. `pfm`, `cor` and `deviceType` are still properties, so I leave those reads alone. The likely reason is that the provider now works these values out on demand rather than holding them as fields, but what matters here is that the call sites follow its new shape.

I only switch each affected read to the matching getter call and keep the surrounding logic. The token is still read once when the client is built, and the `?: throw` guard keeps its message. The other headers are still re-read on every request, so the comment about per-request reads stays true. One thing needs a look: whether `getUserAgent()`, `getDeviceLanguage()` and `getDeviceField()` return nullable types. `addHeader` takes a non-null value, so a nullable return would need handling. The same reads appear in the cues request code, where `deviceField` feeds the device id and `deviceLanguage` feeds the locale and the language tag. Those need the same switch, and I should search for any other callers.

Tests should check that each header carries the value the provider returns. They should check that a null token still throws "Access token is null." And they should check that a server path like "/api" still becomes "/api/v1/".